The video renderer has several problems. A newly created renderer draws nothing useful until someone sets its horizontal scale, because that scale starts at zero. The camera-space offset derived from the eye matrix always comes out as zero, so the eye's translation never reaches the shader. The border drawing path leaves an array buffer bound, which can upset later drawing. And skipAhead throws when no player is attached yet. All four should behave sensibly by default, without callers working around them.

Right now scaleX starts at 0.0f while scaleY starts at 1.0f. Any code that multiplies by it squashes the quad to zero width, so the video is invisible until a caller sets the scale by hand. Neutral is 1.0f, matching scaleY. In the frustum setup, temp is {0,0,0,0}, and it is run through invertedEyeMatrix to get cameraSpaceOffset. With w = 0 the translation column is ignored and a zero vector maps to zero, so the offset is always the origin. The corners rightly use w = 0 because they are directions. The offset is a point, the eye origin, so it needs w = 1 to pick up the translation. I'll extend the existing comment to say so. I want a test that builds an eye matrix with a known translation and checks that cameraSpaceOffset equals the inverse translation while the corner vectors stay unchanged.

In the borders draw, the texcoord attribute is set from the bound GL_ARRAY_BUFFER and then glDrawArrays runs with that buffer still bound. glVertexAttribPointer records the buffer when it is called, so unbinding right after the last pointer setup and before the draw still keeps the attribute data valid. It also stops the buffer binding leaking into whatever draws next, which is probably code that expects client-side arrays or binds its own buffers. I should check that no code after this spot in the same pass relies on the buffer still being bound.

skipAhead calls player.getDuration() inside shouldDrawFrame's branch, so it crashes if the player hasn't been created or has been released. An early return of false when player is null fits the method's meaning ("nothing skipped"). It is cheaper and clearer than guarding deeper inside the branch. A test should call skipAhead with no player attached and expect false, with no exception.